The download button listener is hard to read. One condition tests `button.getText().equals("下载")` twice, and the install path for an apk is held in a variable called `ext` even though it holds a full file path. This should be tidied so readers aren't misled, with behaviour left exactly as it is.

In the click handler, the first branch checks whether the button text is "下载". It does this with an OR of two identical comparisons, so the second operand is dead. That wrongly suggests a second label, such as a retry or resume state, is being handled. I'll collapse it to a single comparison. The branch still fires only on "下载", so starting a download behaves the same. It's still worth a look at whether some other label was meant. The comment lists 暂停 and 等待下载 as pause states, but nothing suggests either belongs here.

In the apk install branch, `ext` is built from downloadPath, packageName, versionCode and the extension. It is a relative path, not an extension, so I'll rename it to `path` and leave the concatenation alone. This fits the wider naming cleanup (imageKey, appId, errorMessage/resultMessage). Nothing outside the method refers to the local. A test should check that clicking on "下载" switches the text to "暂停", and that the install intent points at downloadPath + "/pkg_version.apk".